The news and video listings tell the presenter whether a request is the first page or the next page by passing bare numbers, 1 and 2. Every call site carries a comment explaining what the number means. The parameter name `loadViaPagination` reads like a yes/no flag even though it holds one of two modes. There is also a misspelled local, `pastVisiblesItems`, in the scroll listener. I want these two load modes to have readable shared names in both features. Paging behaviour must stay exactly as it is.

Right now `AllNewsActivity` calls `getData(1)` in setup and `getData(2)` from the scroll listener once the last item is on screen. `pageCount` is bumped before that second call. `getData` hands the int straight to `presenter.getNewsData`. `AllNewsPresenterImp` compares it against 1 and 2 to pick `onDataLoad` or `onLoadMoreData`. It also reports errors and exceptions only when the value is 1. `VideosFragment` and `VideosPresenter` repeat the same 1/2 convention on their own. The meaning therefore lives only in comments scattered across four files, and a typo such as 3 would silently do nothing.

The name `loadViaPagination` hints at turning this into a boolean. I'd rather keep an int and give the two values named constants in `ConfigData`, which both features already use for their URLs. That keeps `getNewsData`'s signature shape and `VideosPresenter.dataRequest` unchanged apart from the parameter name. It also lets both listings share one definition, which is probably cheaper than an enum for a two-value mode. The constants only need to be distinct, but I'll likely keep them at 1 and 2 so nothing outside these files that still passes raw numbers changes meaning. Any such callers still need a look.

I'll rename the parameter to `loadType` in the activity, the `AllNewsPresenter` interface and the implementation. The implementation needs the `ConfigData` import. I'll swap the literals in the video fragment and presenter and update their comments. I'll also fix `pastVisiblesItems` while I'm in the scroll listener. A test should pin down four things. The first load routes to `onDataLoad`. A scroll-triggered load routes to `onLoadMoreData` with the incremented page in the URL. Errors and failures reach `onDataError` only for the first load. No request is sent while `pageCount` is 0.